When creating a slope with "save and continue", a failed check does not stop the flow. A blank name or station, or a blank offset or height difference under the custom option, shows an error toast, yet the side-arguments screen still opens with nothing saved. A non-numeric station, offset or height makes it crash. Any invalid input should show a clear message and leave the user where they are, without opening the arguments screen.

In the click handler of SaveContinueListener, only the station-order check returns early; the comment admits it. The blank-fields branch and the custom-mode branch (offset or height empty) just show a toast and then fall through to fragment.openSideArgs(true, index). So the user lands on the arguments screen for a slope that was never saved. Also, stakeFormatter.parseStation and the later parsing of offset and height are probably what throw NumberFormatException on bad text, and nothing catches it, so the dialog crashes instead of reporting the problem.

I will add a return after each of the two toasts so that openSideArgs is reached only after a successful save. I am not restructuring the whole if/else around the final call, because early returns match the existing station-order check and keep the change small. For bad numbers I will wrap the parsing and save block in a try that catches NumberFormatException, shows a toast that stations, offset and height must be numbers, and returns. The comments need updating to say that every failure returns early. A test should check four things. Blank name, blank stations and blank custom offset or height do not open the arguments screen. Non-numeric input shows the new message and does not crash. A start station greater than or equal to the end station is still rejected. Valid input saves and then opens the screen.